The channel repository no longer matches how the other repositories fetch streaming URLs and remote data. The show page, live show details and animated preview repositories all use one shared streaming lookup. The channel screen still uses its own helpers and old media-source field names. The remote source's channel calls can also now return null, and the channel list can hold null entries. The channel repository should use the same streaming path and current field names as its siblings, and it should handle the nullable responses. That keeps the channel hero video and the premium-first channel list working.

Today `getVideoUrl` builds its token with `StreamingJwt.request` and then resolves it with `StreamingContentResponse.load`. It copies `videoUrl` and `backupVideoUrl` from `toMediaSource()` onto the first hero. `loadChannel` and the channel list loader return the remote responses directly, and they assume those responses are never null. The sibling repositories now call `callProperGetStreamingUrlForVideo` on the remote source, and the show page repository calls `StreamingContentResponse.callGetStreamingResult`. They read `url` and `backupUrl` from the media source, and they unwrap nullable search results with `!!`. This class has fallen out of step with that.

I will switch `getVideoUrl` to the same extension, imported from the `StreamingUrlResponse` companion, and to `callGetStreamingResult`. I will map the media source's `url` and `backupUrl` onto the hero's `videoUrl` and `backupVideoUrl`. The early return on a null source stays, so a failed lookup still leaves the hero's URLs unchanged. I prefer reusing the shared lookup over keeping a private helper, so every screen resolves premium and free players the same way.

For the nullable remote results, I will follow `ShowPagesRepository.fetchShowPage` and assert non-null with `!!`. Both `loadChannel` branches get it, and so does `getChannels()`. A null response then throws instead of giving a half-empty page. I still need to check that the callers' coroutine exception handling catches that failure. The list items can now be null, so I will apply `filterNotNull()` before sorting. The comparator keeps its safe calls. Equal premium ranks still compare as 0, and because the sort is stable, the server order holds inside each group. The cached `channels` list is still built only once.

Tests should cover several cases. Premium channels must sort first, with the server order kept inside each group. Null entries in the list must be dropped rather than crash the sort. A null streaming result must leave both hero URLs untouched. A successful result must fill both URLs from `url` and `backupUrl`. A null channel or search response should throw rather than return silently.